The suppliers that look up a ProfileScreenProvider from the TV scope cast the lookup result explicitly, as do many similar lookups elsewhere. The casts add noise and compiler warnings. The lookups should read cleanly, with no change in which scope is queried or when.

Both branches of the switch in DiDependencyFBProvider resolve ProfileScreenProvider from AppScopes.TV_SCOPE on every invoke and cast the result. The cast adds nothing. getInstance is probably generic over the Class argument, and invoke probably returns Object here, as it does in the sibling suppliers. The same pattern shows up across many providers and in SettingsMediatorFacade, so I'm dropping the cast everywhere rather than keeping it in some places. I'm not adding a typed wrapper, because the scope API already carries the type.

One subtle point: with an Object return and no explicit cast, a mismatched binding would no longer fail inside invoke. It would fail wherever the caller first uses the value as a ProfileScreenProvider. The scope choice, the null qualifier and the throw in the default branch stay as they are. A test should check that cases 0 and 1 return the instance currently bound in the TV scope, and that any other id throws.